The nearby-search click listener checks location permissions through an unclearly named helper, `a_2.a`, and compares the result against a bare `0`. That makes the check hard to read and easy to get wrong. It should use the standard AndroidX permission API and the named granted constant, with the same behaviour as today.

Today `MainSearchClickListener.onClick` calls `a_2.a(activity, activity.locationPermissions[i])` for both entries and compares each result to `0`. A comment has to explain that `0` means PERMISSION_GRANTED. If both checks pass, it opens `SearchActivity` with the extra "near" set to "1". Otherwise it takes the else branch. I read the helper as a permission check, but its name says nothing. I'll replace it with `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. This needs the two imports in place of `b.h.f.a_2`.

Semantics must not change. Both permissions are still required, joined by `&&`. The intent extra and the else branch stay untouched. The sibling listeners and `MainActivity` use the same helpers, so I'm moving them to `ContextCompat`/`ActivityCompat` together. That way no file still imports `b.h.*`. The old comment about `0` should probably be reworded now that the constant is named. A test should pin three cases: with both permissions granted, SearchActivity starts with "near"="1"; with either one denied, the else path runs; and with both denied, the else path runs.